Transport modes are identified by several different accessors across the map and list adapters: getModeName, getCode and getIconType. This makes it unclear which value drives marker icons and colours. The wanted outcome is one consistent mode identifier everywhere, so the same mode gets the same icon and colour in every view.

In VehicleOnMapAdapter's constructor, the vehicle marker icon is built from transportMode.getModeName() and passed to bitmapProvider.getVehicleMarker. Elsewhere the same marker lookup is fed getCode(), and the trip info screen uses getIconType(). So one resource lookup keyed by mode is fed differently named values depending on the caller. I am moving all of them onto a single getName() accessor on TransportModeType. Making every other call site fall in line with one of the existing accessors would keep three names around for what is probably one concept. Here only the argument changes. The pin and selected-pin icons stay as they are.

Other call sites have to move with this one: TripVehicleOnMapAdapter, the disruption and line-number adapters, MapBitmapMarkerProvider and TripPointInfoFragment. The colour helpers are being renamed to getColorResId in the same pass. I still need to check that getName() returns the same string getModeName() did for every mode. Otherwise the marker drawable lookup would silently miss. A test should build the adapter for each TransportModeType and check that getVehicleMarker receives the expected key.